The view metadata store's commit and flush operations have to act on the index writer that the view store itself uses. Otherwise pending index changes may never be committed or flushed, or the class stops building once the related store classes are reworked.

Right now commitRepository and flushRepository each copy `this` into a local declared as LuceneMetadataStore. They then check `writer` on it and call commit or flush. In Java, field access follows the declared type, not the runtime type. So this always reaches the `writer` that belongs to LuceneMetadataStore. Alongside the other store changes, the writer the view store relies on is probably declared on or only visible through ViewMetadataStore. Through the parent-typed reference, the code would then either fail to compile or read a different, likely null, field. In that case the null check quietly skips the commit or flush.

The fix is to declare the local as ViewMetadataStore, so the field lookup lands on the subclass's writer. I keep the null guard, so a store without an open writer is still a no-op. I could drop the local and use `writer` directly, but I keep the change narrow. A test should open a view store, add a document, call commitRepository, and check that a fresh reader sees the document. I also need to check other methods that reach `writer` through a parent-typed reference.